The cart screen still drives its checkout footer through the old method-style API: `setOnStatusUpdate`, `setOnSeeDetailsClick` and `setCheckoutStatus`. The footer view now exposes these as properties plus a `setStatus` entry point, so the cart screen no longer builds. It needs to wire the same callbacks and status updates through the new API.

In `HPCartActivityV3`, the checkout view gets a `CheckoutStatusObserver` through `setOnStatusUpdate`. The "see details" lambda goes through `setOnSeeDetailsClick`, and it builds payment settlement info from `viewModel.totalPayPageRes`. The `checkoutStatusEvent` observer makes the view visible and calls `setCheckoutStatus(it)`. The footer view now has assignable `onStatusUpdate` and `onSeeDetailsClick` properties, and its status is set through `setStatus`. The delivery details view has gained a `setStatus` overload for its own `Status2` type that maps onto the footer's `Status`. That suggests `setStatus` is the shared name across footers.

I'll switch to plain property assignment and leave the lambda body and the observer untouched, so the behaviour stays the same. I won't add a compatibility shim on the view, because the rename is project-wide, judging by the parallel renames elsewhere. One thing still needs a look: that the type emitted by `checkoutStatusEvent` matches what `setStatus` accepts on this view. A test should check that a status event makes the footer visible and shows the status, and that tapping "see details" still fires the settlement lambda.